Toast calls in the view models pass a bare 48 as the placement argument to showToast. Nobody reading those calls can tell that 48 means "show at the top of the screen". It is also easy to mistype or copy the wrong number. The calls should state their intended placement in readable terms. Every toast that currently appears at the top should keep appearing at the top, with no change in behaviour.

In PlViewModel, showToast is called with the literal 48 as its third argument. This happens when the user isn't logged in, when the comment text is empty or longer than 100 characters, when the server returns a result (on both the "200" branch and the other branch), when posting throws, and when loading more comments fails. IndexViewModel and the phpage view model use the same literal for their refresh and error toasts. The value 48 is Android's Gravity.TOP, so each call is asking for a top-aligned toast, but the number hides that.

I'll replace each literal with Gravity.TOP and import android.view.Gravity in each file. The value passed to showToast stays the same, so placement can't regress. That holds only if showToast forwards the argument straight into a gravity setting, which I still need to check in the bookcon helper. I'm choosing the platform constant over a local named constant or a default parameter on showToast. It's the standard name, it needs no new symbol, and it keeps each call explicit. If the helper ever combines the value with horizontal flags, that combining belongs inside the helper and not at the call sites.

Other callers across the project probably pass 48 as well, so I'll search for remaining occurrences and convert them the same way. The existing control flow, including the identical toasts on both branches of the code check, stays as it is. A test only needs to confirm that the gravity showToast receives still equals 48, for example by checking that Gravity.TOP is 48 or by verifying the helper's Toast gravity.